When a swarmer reaches the top or bottom edge of the world, it stops dead vertically and just slides along the edge. It should bounce back off the edge instead, so swarmers keep moving through the play area and don't stick to the boundary.

In Swarmer's movement update, wx wraps around world_width, but wy is clamped to the range 0 to world_height. When it goes past either limit, the code resets wy to the edge and then runs `dy_vel -= dy_vel`. That always leaves dy_vel at zero, so the swarmer loses all vertical motion. The existing comment only mentions clamping, yet a velocity change right after the clamp only makes sense as a reflection. Negating dy_vel on both branches gives the bounce, and the comment should say so too. I keep the clamp rather than reflecting the overshoot back into range. That is simpler, and the next step moves the swarmer inward anyway.

Edge cases: if dy_vel is already zero at the edge, negating it does nothing, so that case is harmless. Whatever later steers dy_vel will probably still act as before. A test should put a swarmer just above world_height with a positive dy_vel, run one move, and check that wy equals world_height and dy_vel has flipped sign. It should check the same at the top edge.